The paste-FX code in RackFxPage is hard to read. Its names are meaningless: the dialog's callback argument and the paste method's parameter are called i2, the transfer object is vb, and each copied value passes through throwaway locals named values2 and value. A needless alias of the page is also captured for the yes-button callback. Clean this up so maintainers can follow it, with no change in behaviour.

Today the yes-button lambda of the paste dialog first copies `this` into a local `page` and then calls page.pasteValues(fx, i2). A lambda already captures the enclosing instance, so the alias adds nothing. I can call pasteValues(fx, which) directly. Inside pasteValues the int parameter is named i2. It is still passed along unchanged, but nothing in the method body that I can see reads it. The name `which` matches the dialog's button argument and says more. The ValueTransfer local vb becomes `transfer`. In the copy loop, the two temporaries only exist to be added straight to sources and targets, so I inline copy[c] and values[target]. The loop bounds and the target offset logic, including target = vc / 2 when clipboard.part != 0 and p == 1, stay as they are.

This is purely a rename and inline, so there is no new edge case. Index order, the while condition c < cc, and the final start(this) call are all preserved. The method is private, so no caller outside this class is affected. A useful regression test pastes an effect between parts, for example from part B onto part B. It then checks that each target parameter receives the matching source value at the same offsets as before, and that the transfer still starts.